When the revive tips dialog is recreated, for example after a configuration change or process restore, it loses the bonus it was opened with and cannot show the right percentage. It should keep showing the bonus it was first given, capped at +20% as before.

ReliveTipsDialog takes the bonus only as a constructor parameter, `addition`, and initView reads that property to set reliveTipsCount: "+20%" above 20, otherwise the value itself. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so recreating it probably fails outright. Even with such a constructor, a value held only in a field would not survive. The fix is to store the value in the fragment arguments, which the framework saves and restores. I keep the existing primary constructor so current callers do not change. I add a no-arg constructor that delegates with 0. I add an init block that writes `addition` into a Bundle.

The delicate part is that init also runs on the no-arg path. It sets arguments to 0 at construction. The framework probably then applies the saved arguments to the new instance afterward, so initView has to read from requireArguments() rather than the property. Shadowing `addition` locally keeps the rest of initView as it is. DeviceErrorDialogFragment gets the same treatment. A test should recreate the dialog with, say, 35 and 12 and check that it still shows "+20%" and "+12%".